The saved-workout push logic is hard to read because the parent references on the local exercise group, set group and set records have names like savedWorkoutId. Nothing in the name says whether the value is a local offline id or a server id, yet the push code has to translate between the two at every step. The "dirty" flag name also hides what it means: the record changed locally and has not been synced yet. I want these fields renamed so each name states its meaning, with no change in push behaviour.

The push manager works in layers. It pushes workouts, then exercise groups, then set groups, then sets. Before each layer it collects the parent references from the pending records into sets, loads the parent rows from the database with findByOfflineIds, and builds maps with associateBy from offlineId to serverId. It then looks up each child's parent in those maps. If a workout has no server id, its exercise groups or set groups are logged and skipped. If an exercise group has no server id, the set group is still pushed with a null parent id. Sets are grouped by their set group reference, so that one breakdown request carries all the sets of a group.

The trouble is naming. The maps are keyed by offlineId, so the child fields savedWorkoutId, savedExerciseGroupId and savedSetGroupId must hold offline ids. The names don't say so. This code has a local id and a server id for every entity, so a reader can easily take savedWorkoutId for the server id and pass it straight to the API. The isDirty flag has a similar problem. It controls whether a 409 conflict ends with a PUT to the existing server record or only with storing the found id. Its real meaning is that the record was changed locally since the last sync, and a name that says that makes those branches easier to follow.

I could leave the fields alone and add comments at each lookup, or rename only the local variables in this class. Both keep the ambiguity on the entities, and that is where every other caller meets it. Renaming the entity properties to workoutOfflineId, exerciseGroupOfflineId, setGroupOfflineId and locallyUpdated fixes the names at the source, and the compiler then points to every use. In this class the change is purely mechanical. No map, condition or control flow changes. The hasDirtySets value still comes from the sets before the response is handled, and each 409 branch still tests the same flag under its new name.

The main risk is outside this file. If these are persisted entities, renaming a property may change the stored column name unless the column name is pinned explicitly. That would need a schema migration, or existing pending rows could become unreadable. I need to check how the entity classes map their columns before I decide between pinning the old names and writing a migration. DAO queries that use the fields by name, such as queries for dirty rows or by parent id, probably need updating too. So do the places that set the flag when a record is edited and clear it after a successful push.

Everywhere else these fields are read or written must move to the new names as well. That covers the entity definitions, the DAOs, the code that creates records offline and the pull or merge logic that sets the flag. Test fixtures that build these entities also need the new names. Because the rename is meant to change nothing at runtime, any place that needs more than a name substitution is a warning sign worth looking at.

Tests should confirm the behaviour is unchanged. An exercise group whose workout has no server id is skipped and stays pending. A set group with a missing exercise-group server id is still pushed with a null parent. Sets are pushed once per distinct set group. After a 409, a locally updated record gets a PUT, and a record that wasn't changed only takes the existing server id. If column names are involved, a migration test should show that existing pending records keep their parent links and their flag value.